The play-related tasks get their play proxy from a singleton called ModuleManager2. That name says nothing about what the class provides and suggests a leftover second version. It should have a descriptive name for a remote service provider, and every caller and comment should use it, with no change in behaviour.

Right now PlayCreateTask's execute() calls ModuleManager2.getInstance().getPlayProxy().publishPlay with twelve request values in declaration order. Its comment says it fetches the proxy from ModuleManager2 on every run instead of using proxy.module. The sibling tasks follow the same pattern in doInBackground: PlayListTask, PlayOrderListTask, the rankings tasks, ActivityEntryTask and the others. The class is being renamed RemoteServiceManager in the same module package. So this import, the call and the comment need to move together. The argument list, the callback and the per-run lookup stay exactly as they are.

I could leave a deprecated ModuleManager2 alias so callers migrate over time. But two names for one singleton is what makes this confusing, so I am updating every caller at once. Comments that name the old class, here and in ApplyOrderPageTask and PlayOrderInfoTask, change too. Otherwise they point at something that no longer exists. The check is that the project compiles and that a search finds no remaining ModuleManager2 reference. A test that mocks the play proxy should show publishPlay still receives the same arguments in the same order.